The route API that the transfer screens call uses misleading route-style method names and parameter names, such as fetchRouteByPoint taking fEndTime and productId, for what are really equity-transfer operations. This hides what each call does and makes mistakes likely. The names should describe the real transfer operations.

Today TransferConfirmActivity confirms a transfer by calling fetchRouteByPoint. It passes the entrust number, pay password, amount, valid time, the session user's mobile and the verify code. The interface declares those slots as fEndTime, periodNextCost, productId and so on. RouteApiImpl forwards the call to TransferApiImpl.submitDetail, whose parameters are gqdm, dealPwd, dealAmount, validDay, mobile and verCode. The argument order already lines up, so only the names lie. The other methods have the same mismatch: fetchRouteByCode, fetchRouteByCities, cancelRoute and planRouteDetailed.

I am renaming rather than wrapping with new aliases so that one set of names exists. Every declaration changes together: RouteApi, RouteApiImpl, TransferApiImpl, probably the TransferApi interface, and the callers in TransInfoActivity and HoldingDetailActivity. The parameter order and types stay as they are, so behaviour should not change. A test should check that confirmTransfer still sends dealPwd, dealAmount, validDay, mobile and verCode to the request in the same positions.